The sliding menu class and its static flag accessors have been renamed across the project, but the My Library tab screen still calls the old names and no longer builds. It needs to follow the renamed API while keeping its refresh-on-resume behaviour.

Today onResume in ActivityTabMyLibrary asks SlidingMenu.isRefreshRequested(this). When that flag is set, it clears it with setRefreshRequested(this, false) before acting, so one request refreshes only once. It then refreshes the current activity if that activity is an ActivityGroupBase. The base class ActivityTabBrowserBase now types its slidingMenu field as SlidingMenuController and imports it in place of SlidingMenu. This subclass still imports the old class and calls its statics, so it has to move too.

I am swapping the import and routing the check-and-clear through SlidingMenuController.isGlobalMenuEnabled and setGlobalMenuEnabled, keeping the clear-before-act order and the ActivityGroupBase branch as they are. The new names read like a menu-enabled switch rather than a refresh request. I still need to confirm they read and write the same stored flag, and that whatever sets it still means "refresh once". A test should pin that a set flag triggers exactly one refresh on resume and is false afterwards, and that an unset flag triggers none.